In the media editor, a slow one-finger drag on a layer sometimes fails to move it. Each pointer event's pan is checked against the 4 px tap threshold on its own, so a finger moving less than that per event is ignored indefinitely and the layer stays put. Small per-event movement should add up, so a slow drag still starts once the finger has truly moved, while a plain tap still leaves the layer where it is.

In MediaEditorGestureHandler's gesture loop, for each pointer event I compute pan, zoom and rotation and apply them only if didMove is already true, or pan.getDistance() is at least 4f, or zoom or rotation is non-identity. The threshold is tested per event, so a finger moving slowly, producing many sub-4 px pans, never crosses it. The layer never moves, and all that motion is thrown away. The fix is to keep a running sum of pans while didMove is false and test that sum's distance against 4f instead. When the threshold is crossed, the first applied step should be the whole accumulated pan, not just the latest event's. Otherwise the layer lags behind the finger by whatever was held back. After that, didMove is true and each event's own pan is applied as before.

I prefer this over lowering the threshold, which would bring back tap nudges, and over a timing heuristic. Zoom and rotation still trigger at once. In that case the accumulated pan is applied as the first step, which is fine since it is real finger motion. The sum should stop growing once didMove is set, since it is no longer used. A test should feed several pans of, say, 2 px each and check that the layer moves by their full total once the sum reaches 4 px. A tap with small jitter that never sums to 4 px should leave the transform unchanged.